The flight-status board helper gives the status words and the unread count. It cannot say which weather icon goes with a weather code, and it cannot mark the board messages a user has looked at as read in the local message list of followed flights. Screens that use the helper need both, so that weather shows correctly and shown messages stop counting as unread.

FlightDynamicStatusHelper wraps ShowBoardDetailViewHelpV2 for the board's status words and reads the unread count from SessionCache's UnReadInfoViewModel. The weather table, WEATHER_RES_IDS, is private inside ShowBoardDetailViewHelpV2. I am relaxing it to package visibility so the helper, which is in the same package, can index it directly. That is better than copying the table, which would drift out of sync. The table uses -1 for codes that have no drawable, and a code can fall outside its bounds. So getWeatherIcon returns 0 (no icon) for a negative code, for a code at or past the array length, and for a -1 entry. A test should check each of those three cases and one valid code.

To mark messages read, I am adding FlightDBUtils.focusMessageListUpdateToReadByMessage. It matches rows by message text and runs a named SQL statement, which probably needs a mapping entry that I still have to check. markMessagesRead ignores a null list and calls the new method once per message's pushMessage. Whether the unread count in SessionCache is refreshed afterwards still needs a look.